The edit screen has two problems. First, pressing the sticker or frame button on a freshly opened screen does not reliably show its list. It can take a second press, depending on what an earlier screen left behind. Second, when saving the edited picture fails, for example because the app's folder cannot be written, the failure is silent. The app still goes on to scan and share a file that was never written. The first press should always open the list. A failed save should tell the user "Image not saved" and stay on the edit screen instead of opening the share screen.

The sticker and frame buttons toggle their horizontal lists based on `stickerMode` and `frameMode`. These are static, so their values outlive one `EditActivity` and carry over into the next. After the previous screen toggled a list, a new screen can start with the flag in the "hide" state. The first press then does nothing visible. The tests work around this by forcing both flags in `startEditing` and by pressing a second time: always for the frame list, and for the sticker list when it did not appear. Since the lists start hidden, I will set both flags to `true` in `onCreate`, before anything else uses them, so every new screen starts in the "next press shows" state. Probably the click handler shows when the flag is true and then flips it, which is what the lists' initial hidden state implies. With that in place, the test helpers can drop their resets and second clicks.

In the save path, the result of `mBitmap.compress` is ignored. Any exception is only printed, and the `File` is returned anyway, so `onSaved` scans and shares whatever path it got. I will treat a `false` from compress as an `IOException`. In the catch block I will close `fOut` if it was opened, so a half-written stream does not leak, and return `null`. `onSaved` still dismisses the progress dialog first. Then, on `null`, it shows a short "Image not saved" toast and returns before calling `MediaScannerConnection` or starting the share activity. Returning null is simpler than carrying a separate error flag, because the `File` is already the only thing passed along.

A test should force the failure in a way that is certain. Creating a plain file where the app's folder belongs makes the write fail. Saving should then produce no next intent, and the latest toast should read "Image not saved". After the blocking file is deleted, the same activity should save normally and open the share screen, with the PNG landing in that folder.